Every keypad press creates a new MediaPlayer for the button sound, and that player is never released. This happens whether or not the sound actually plays. The result is a steady leak of native media resources during normal use. Each player should be freed once it is no longer needed: after its sound finishes, or right away when sound is off.

Right now playButtonSound calls MediaPlayer.create on every call. It starts the player only when getSoundMode returns MODE_SOUND_ON and the player isn't already playing. Otherwise it simply drops the reference. In neither branch is release ever called, so each press leaks a player. The cause is that ownership ends at the end of the method. I could keep one shared static player and reuse it, but that changes behaviour: overlapping presses would interrupt or skip each other, and a static player would hold a Context. Releasing each short-lived player is the smaller fix.

When the sound plays, I set an OnCompletionListener that releases the player. That way the sound is not cut short. On the silent path I release the player immediately, with a null check because MediaPlayer.create can return null. The sounding path still dereferences the player without a null check, as it does today. The test should idle the main looper past the sound's length and check that the last player is in the END state. It should also check that after sound is turned off, a press leaves the new player already in END.